Across the PHP PSI code, results of generic lookup helpers such as findChildByClass and findChildrenByType are still cast to the type already requested. These casts are redundant and trigger inspection warnings. The code should read cleanly without them, with unchanged behavior.

In TryImpl, getStatement casts the result of findChildByClass(Statement.class) to Statement. getCatchClauses casts findChildrenByType(PhpElementTypes.CATCH, Catch.class) to Catch[]. Both helpers are probably generic in the class argument, so the return type already matches and the casts do nothing. The same pattern turns up elsewhere: ControlStatementImpl, PhpCodeUtil's use of PsiTreeUtil.getChildOfType, PhpNamespaceImpl's getGreenStub, PhpDocMethodImpl, the surround intention, and the typed lambda parameters in PhpClassImpl's cached value providers. It makes sense to clean them all up in one sweep instead of file by file.

Dropping a cast only compiles where the inferred type already fits, so the compiler catches any mistake. Nullability is unchanged: getStatement still returns null when there is no child. The assert in getCatchClauses stays, so the non-null check is kept. I keep the cast to PhpPsiElement on getParentByCondition in VariableImpl's lambda, because that call probably returns a wider type. There is no new behavior to test. The existing PSI tests for try/catch parsing and doc-comment lookup should still pass.